The local device API helper builds a brand-new OkHttp client and Retrofit instance on every call. Each of those clients opens its own 50 MB cache on the same `netCacheDir` that the shared cloud client already uses. Two live caches on one directory can corrupt each other's journal, and repeated calls keep piling up clients and open cache handles.

Separately, the retry interceptor re-issues a failed request without releasing the previous response, which leaks connections.

I want the local device API created once and reused, sharing the existing disk cache rather than opening a second one. I also want failed attempts released properly during retries.

Today `getLocalDeviceApi()` calls `initClient()` but does not use the shared client afterwards. It builds a fresh `OkHttpClient.Builder` with only the Stetho interceptor and a new `Cache` on `AppConfig.netCacheDir` sized 1024 * 1024 * 50. It then sets 10-second connect and 20-second read timeouts, builds a Retrofit, and returns a new `DeviceApi`. Nothing is kept between calls.

`initClient()` builds the shared client with its own `Cache` on the same directory and the same size. So every call to the local getter adds another `Cache` on a directory that is already in use. OkHttp's disk cache expects a single owner per directory, so this is the real problem. Building the client on every call also churns resources, though that matters less.

I will add a static `localDeviceApi` field that is returned when already set. The first build stores the created `DeviceApi`. For the cache, I will reuse the shared client's instance via `okHttpClient.cache()`. This works because `initClient()` runs first and probably leaves `okHttpClient` populated; I should confirm it always assigns that field.

I considered deriving the local client with `okHttpClient.newBuilder()`, but I reject it. That would inherit the cache interceptor, logging interceptor and token handling, and the local client deliberately goes out once without any of those. The timeouts and interceptor set of the local client stay exactly as they are.

In the retry interceptor, the loop allows up to 3 extra calls while `!response.isSuccessful()`. Each call simply overwrites `response`, so the body of every failed attempt is never closed. I will call `response.close()` before each new `chain.proceed(request)`. The last response is still returned unclosed for the caller to read, and the cap of at most 4 calls stays unchanged.

The lazy init is not synchronized. Two threads racing could each build an API, but both would now share the one cache, so the worst case is a discarded extra instance. I will update the comments on the cache and retry code so they match the new behaviour.

Tests should pin down several things. Two calls to `getLocalDeviceApi()` should return the same instance. The local client's `cache()` should be the same object as the shared client's. For retries, a fake chain that returns failures should show that every non-final response gets closed. It should also show there are at most 4 proceed calls in total, and that the final response is handed back even when it failed.